On the custom edit page, the create, update and delete permissions reported for a form with several edit models reflect only the last edit model's class. A form can therefore show a permission even when an earlier model's class forbids it. Each permission should be granted only when every edit model's class grants it.

Each of the three permission methods loops over the edit models and overwrites a boolean on every pass. The loop never exits early, so the result is simply the answer of the last model's base class. The comment already in the code admits this. For the manufacturer-item case, the manufacturer class allows all three permissions and the manufacturer-item class does not. If the manufacturer is last, the page wrongly reports true. I'll make the else branch return false right away. That turns the loop into an "all must allow" check while keeping the existing quirk that an empty list yields false, because the flag starts false and is never set. I prefer this early return to flipping the initial value, since flipping it would change the empty-list result. I'll also rewrite the comment to describe the new meaning.

The test loads a manufacturer item, then loads the pointer class through its manufacturer pointer. It should pin down that all three flags come out false on both EditPage and CustomEditPage. EditPage probably needs the same fix in its own data class, and that still needs a look.